OneDrive uploads and downloads repeat the Google Drive request code almost line for line. Any fix to the piping, progress events, error handling or temp-file handling has to be made twice and can drift between the two providers. The OneDrive requests should behave exactly as the Google Drive ones do, while keeping their own URLs and HTTP method: a plain PUT for uploads. Separately, temporary download files from the drive providers are never cleaned up by the transfer session's temp-data cleanup, so they pile up in storage. Those should be removed along with the Dropbox ones.

OneDriveUploadRequest extends ApiRequest and carries its own copy of the upload logic. It stores the PipedBufferOutputStream, sends the bearer token and octet-stream content type, and pushes the pipe's error on a failed response. It copies the pipe's input into the connection in 8192-byte chunks, fires a code-4 progress event with the byte count, and closes the reading side so the writer's close() returns. OneDriveDownloadRequest does the same for downloads, writing to an "onedrive_temp_" storage entry and returning a StorageInputStream. As far as I can tell, DriveUploadRequest and DriveDownloadRequest do nearly the same work. Apart from the HTTP method, the PATCH override header and the "gdrive_temp_" prefix, they differ in that their sole constructors take a Google file id and build a Google URL.

So the fix is to let the Drive requests take a URL. I'll give DriveUploadRequest a protected constructor that takes a url and an HTTP method and does the timeout and retry setup. I'll give DriveDownloadRequest a protected (url, post) constructor. The OneDrive classes then become thin subclasses that only pass their content URL, with "PUT" for the upload. I could subclass and override the URL instead, but ApiRequest takes the URL in its constructor, so a constructor path is the cleanest. One catch: DriveUploadRequest adds the X-HTTP-Method-Override PATCH header inside upload(), and a OneDrive PUT must not send it. That header moves into the Google-specific constructor, next to the "POST" it overrides, so only Google requests carry it. I still need to check that a header set in the constructor reaches the request the same way one set in upload() does.

The download temp prefix is provider-specific ("gdrive_temp_"). I'll make it a shared "drive_temp_". TransferSession.clearTempData only matches "dropbox_temp_", which is why the drive entries are never removed. Widening that match to any lowercase word followed by "_temp_" and digits covers the new prefix, the Dropbox one, and any leftover "onedrive_temp_" or "gdrive_temp_" entries from earlier runs. Names matching "\d+\D.*" are still removed as before.

Tests should check four things. A OneDrive upload goes out as PUT with no method-override header. A Google upload is still POST with the PATCH override. Progress and error events behave the same for both. clearTempData removes entries like "drive_temp_123" and "dropbox_temp_123" but keeps names that match neither pattern.